The proxy-mode fragment no longer builds against the current shared modules. The logger, main-thread handler, analytics helper, exception formatter, package-icon utility, presenter, its callback interface and the VPN restart task have moved or been renamed. Image loading now goes through Glide, and several fields on the app state and notification helper have new names. The base fragment's lifecycle hooks and the float menu adapter's listener API have changed too. The fragment needs to compile and behave as it does today. That covers banner and float configs, VPN restart, the duration display and the notification icon, and it matters because the sibling screens are already on the new layout.

Right now the fragment imports helpers from package paths that are gone. The exception formatter lives under a helper sub-package, the handler comes from a HandlerHolder, an in-house ImageLoader is used, and ConfigPresenter, ConfigServiceCallback and VpnRestartTask are pulled from the booster core UI package. The sibling files being moved in the same pass tell me where things live now. Logger and MainHandler sit in app.ui.activity, AnalyticsHelper in app.analytics, ExceptionFormatter in app.text.format and PackageIconUtils in app.base.common.util. Icons load through Glide. I'll point the imports at those locations. The presenter becomes ConfigFactory, and the view interface the fragment implements becomes BannerFloatCallbackListener. VpnRestartTask now comes from app.vpn2.

Beyond imports, some member names have shifted. The presenter's attachment check is now isViewAttached, so the guarded block for event 3044 has to call that. The block still casts the presenter twice, once for the banner load and once for the float load, and serviceNotInited still keeps it to a single run. The float menu adapter no longer exposes a writable onItemClickListener field, so I'll assign the FloatItemClickListener through its setter, still after the adapter is set. The delayed VPN restart and the trial-info retry keep their 500 ms and 1000 ms delays, just posted through MainHandler.handler.

The base fragment's hooks have been renamed. The method that sets up ImmersionBar with the status bar colour and view now overrides initImmersionBar, not onPageShow. The method that stops the banner now overrides onInvisible, not onUserVisible, and that name matches what the body does. I'll keep both bodies as they are. I also need a static page-state int on the fragment, because the listener tasks in the listeners package probably read it now. I should check how they use it before relying on any particular value.

State fields have new names too. AppState.proxyMode becomes selectedRegion, and the two start-time fields become endTime and startTime. I'll keep the mapping exact: the "2" branch used the app-mode time and now uses endTime, and the other branch uses startTime. I should confirm in AppState that these really are the same values under new names, since getting it backwards would skew the displayed duration. The selected-apps map becomes appTimeSelections and the icon map becomes iconCache. In NotificationHelper, cachedIconCount, cachedIcon and combineBitmaps become unreadCount, groupIcon and createGridBitmap. The name unreadCount reads oddly for an icon-count cache, but it is the field the helper now exposes. The VPN-closed path still zeroes it so the next notification rebuilds the icon.

The combined-icon logic itself should not change. The cache is still keyed only on the number of selected apps, and at most four icons are gathered in map iteration order. An entry already in the icon cache is used directly, and a null entry there adds nothing and skips the URL load. Everything else loads through Glide into NotificationIconLoader, with the same 60, 29 and 2 dp arguments. I'm not changing the else branch either, where a null cached icon only updates the count.

To check this, the first requirement is that the fragment compiles against the moved modules. Beyond that, a test should confirm that event 3044 triggers one banner load and one float load. It should check that the banner stops when the fragment goes invisible and that turning the VPN off resets the icon count. It should confirm the split-app notification rebuilds its icon only when the number of selected apps changes. It should also check that the acceleration duration still formats hours modulo one day from the right start time.